Tiles in the section carousel can show leftovers from whatever item the recycled view last displayed. An item with no remote id is skipped entirely, so its tile keeps the previous item's title, image and tap target. An item with no content type keeps the old type label and indicator. A tile that is rebound while still on screen keeps following commentary updates for its old item and misses those for the new one. Every tile should reflect only its current item. A tile with no linked section should show no Follow button and open nothing when tapped.

The carousel holder reuses one view for many items, and several branches only ever set state and never clear it. The remote-id path builds `linkedSection` only when `item.remoteid` is present, and wraps the whole `bindItem` call in `linkedSection?.let`. An item without a remoteid therefore leaves the view exactly as the previous bind left it. For the type label, `contentType != null` sets the label and the indicator, and there is no else branch, so a null type inherits the last visible label and indicator image.

For the missing section I want to always call `bindItem`, pass a possibly null `linkedSection`, and move the null check inside `onTileClick`, so the tap opens `SectionPageLauncher` only when a section exists. Skipping the bind is the bug, and clearing the views by hand in this method would duplicate what `bindItem` already does. This means `bindItem` must accept a null `linkedSection`. I still need to confirm its signature and that it hides the Follow button in that case. For the null type I'll add an else that calls `setTextOrHide(typeLabel, null)` and sets `typeIndicatorImage` to GONE.

The commentary observer is subtler. The observer is probably registered on attach and removed on detach. If the holder is rebound while `itemView.isAttachedToWindow`, no detach or attach follows, so the observer stays on the old `feedItem`. Before replacing the field I'll remove the observer from the old item and add it to the new one. I'll guard this with `this::feedItem.isInitialized` for the first bind, and do it only while attached so the attach and detach path keeps sole ownership otherwise. Tests should rebind one holder with an item that has no remoteid, with a null content type, and while it is attached. They should then check that the title, label and indicator are cleared, that a tap starts nothing, and that commentary changes on the new item reach the tile.